The abstract base binding behind the toolbar layout is named BasketLayoutBinding3. That reads like a variant of the basket layout binding, and several screens hold both side by side. It should get a name that says it is the toolbar's base, with every screen using it still compiling and inflating as before.

Today ToolbarBinding extends BasketLayoutBinding3. Screen bindings such as ActivityNotificationInboxBinding, OrderDetailBinding, ActivityNewsBinding, ActivityNewsDetailBinding and ActivityOrderListBinding declare their toolbar fields and constructor parameters with that type, and their Impl classes cast the toolbar entry of the bindings array to it. In the notification inbox this is at its worst: the field basketLayoutBinding is typed BasketLayoutBinding3, while toolbarBinding is typed BasketLayoutBinding. I am renaming the type to ToolbarBindingBase rather than adding a new class beside it, so no two parallel hierarchies have to be kept in step. The confusing field names in the inbox binding probably deserve their own look.

This is a pure type rename. Every field, constructor parameter and cast has to follow, and so do the payment, search and register/login bindings. So does onFieldChange in the inbox Impl, which still sends local field 0 to onToolbarChanged and field 1 to onBasketLayoutChanged. Other places that name the old type, such as mappers or layout-specific subclasses, still need a look. A build plus inflating each affected screen should confirm that no cast throws and toolbar changes still set dirty flag 1L.